The new main calendar screen needs to know whether this device holds a bought licence, but the code that holds that answer keeps it private to itself. The server address and remote text fetching now live in AdManager under new names, so the key code must follow that move and keep building the same requests.

Today DeviceKeyManager keeps isStoredKeyValid private, so nothing outside it can ask whether the stored key is valid. validateOnline builds its request from AdManager.serverUrl plus "validateKey?key=" and the device fingerprint. The network-check path reads "nz_cn_netcheck.txt" through FileUtils.readRemoteText, with netcheck starting as "1" and the call wrapped in a try. NongliActivity is to offer a static isLicensed(Context). I want it to delegate to the existing method rather than repeat its logic, so the rule stays in one place. The least invasive way is to make isStoredKeyValid public and leave its body alone.

The base address is now AdManager.baseUrl, and remote text reads go through AdManager.fetchText. Both URL sites should switch to these, keeping the same path suffixes, and the FileUtils import goes away. Whether FileUtils is still used elsewhere needs a look. The surrounding try and the "1" starting value stay as they are. A test should pin that isLicensed returns exactly what isStoredKeyValid returns, and that both request URLs are baseUrl plus the unchanged suffixes.